The main methods of the table-creation programs (PayTermTableCreation, CrCardTableCreation, StateTableCreation and others) name their local instance `bank`, though none of them deals with a bank. The misleading name is probably left over from copying. Readers should see a name that says what the object is, with no change in behaviour.

Each of these main methods declares a local of its own class, set to null. Inside the try it builds the instance, adds it to the frame, packs and shows the frame, and calls createTable. After that it calls finishProgress and setMessage, though CurrencyTableCreation calls setMessage twice before finishProgress. Each catch passes the same local to showError. The local is called `bank` everywhere, which tells a reader nothing and hints at a domain these classes don't have. I'll rename it to `creation`, since each object is a TableCreation panel doing one creation run. That name is short and fits every sibling class, so the same rename works uniformly across all of them.

This is a local rename only. Call order, message text and catch structure stay exactly as they are, including the null value that reaches showError if the constructor throws. Since `bank` is only a local in main, nothing outside these methods can refer to it. No new test is needed beyond compiling each class and checking that no leftover `bank` reference remains in these main methods.